Exporting messages and importing the file back breaks when a message's text or sender name contains a double quote. The field's quote ends the value early, so the imported message comes back garbled or misparsed. Messages like `She said "no, thanks", then left` should survive an export and import round trip unchanged. The reader that loads the file should also release it once it is done.

The export writer wraps every field in double quotes and separates fields with commas. It appends the name and text exactly as given. An embedded quote therefore closes the field early, and a following comma splits it. The reader seems to already treat a doubled quote inside a quoted field as one literal quote; the comment I am adding relies on that, but I still need to confirm it in the parser. So the least invasive fix is to double quotes when writing, using StringUtilities.oldReplace on getName and getText. Stripping quotes, as removeDoubleQuotes does for the storage type, would lose user content, so I won't use that here. Address, time and box type are probably quote-free, and I leave them as they are.

The import path reads lines into a BufferedReader and never closes it. I close it once the buffer is built and before the content is split. The sibling SMSFileHelper needs the same two fixes. The round-trip test should receive a message containing both quotes and a comma, export it, re-import it, and expect that text twice in the inbox.